Running Jasper's JspC through the client-mode bootstrapper does not work. In client mode, or when no server classpath is set, the bootstrapper hands back its own parent class loader, and JspC expects a URLClassLoader. Precompiling a page to its servlet source through the bootstrapper should succeed.

Today createClassLoader returns Bootstrapper.class.getClassLoader() unchanged when the mode is CLIENT_MODE or the SERVER_CLASSPATH_PROPERTY is missing or empty. Only the server path with a user classpath builds a URL list from the tokens. JspC, started through the client bootstrapper, apparently casts or inspects its context loader as a URLClassLoader. On recent JDKs the application loader is no longer one, so it fails. The simplest fix is to hand back an empty new URLClassLoader (new URL[0]) that delegates to parent. That keeps class visibility exactly as before and gives the tools the type they expect. The alternative is to special-case JspC in the launcher. That would spread the knowledge around, while the loader here is the single point every mode goes through.

The server branch with a classpath presumably already builds a URLClassLoader, so that path is probably unaffected; that still needs a check. The test should run the JspC entry point in client mode on a small webapp containing a web.xml and a page, then assert that the generated servlet source exists and contains the page's expression.